Many comments in MainScreen refer to fields and methods under names that no longer exist in the class, such as animationFrame, cellMarks, entityPriority, flashColors, loadingStep, coordJ, paintHud and textData. One doc comment also still carries a half-finished sentence ("Every part at or below zero... no:"). Readers following these comments look for identifiers that are not there, or take away the wrong meaning. Every comment should name the identifier the code actually uses beside it, so the explanations match the code again. Behaviour must stay exactly as it is.

The comments in this class use names that do not match the code beside them. Take the cell walk as an example. Its comment says cellPos moves "by animationFrame per row", but the line just below computes row * stride + col * level, so the row step is stride. The cellOffset doc and the stride notes in the compression routine also call it animationFrame, and both should say stride. I find the same kind of drift in many other places. The entity filter and the sort are described with cellMarks, entityPriority and entityHeight. The code next to them, as far as I can tell, reads objectIds, objectValues and objectTimers; objectZ is the only field there whose name I can confirm from the comparison line itself. The drawing code calls the bounds array flashColors, although computeBounds is given spriteBounds. The load stepping talks of loadingStep, but the surrounding docs refer to lastDirection.

To fix each comment, I read the identifier the adjacent code really uses and put that name in. The speed comments say coordJ where the code uses pieceSpeed[0] and pieceSpeed >> 5. One comment says obstacleActive where the condition is bonusActive. Another says itemsPickup where the array is itemValues. A third says frameSequence where the code assigns to lookupTable[t]. The composeText loop reads currentText, not textData. The save comment should say writeSave, since that is the call made just before it, and the slot loader should name loadBuffer instead of errorMessage. lapCounters[0] indexes bestTimes, so counters[0] is wrong. The spawn example should use entityParamX, which the expression subtracts, and the tile-scan and path docs should say tileSheet and tileFrame.

Some replacements rest on names I have not seen in the nearby lines, so I need to check them across the project before writing them. In the updateState doc, the two routines should probably be updateLoading and loadRaceStep. In the renderState doc, the shared HUD routine is probably drawHud. The tileSheet and tileFrame references also need checking. If one of these names turns out not to be the real identifier, I will use whatever the code actually calls.

I do this by rewriting the comments, not by renaming fields to match the old text. The comments are the part that is stale. Renaming fields across a class this large would touch a great deal of logic just to fit the prose, and it could collide with names already in use. Every edit is to a comment. No statement, condition or constant changes.

The composeText doc needs one more fix. Its sentence contains the self-correction "Every part at or below zero... no:". I remove that aside and keep the rule the code follows: a part of zero or more is written as a number, and only a negative part is read as an offset. The loop's test, parts[part] < 0, agrees with that rule. I also make sure each worked example still holds after the rename. In the spawn example, 32 + 8 - 16 = 24 with entityParamX at -96 is still right: (-96 + 128) >> 1 is 16. The cellOffset example of 43 is not affected by the rename either.

Since only comments change, no behavioural test applies. The check is that the class compiles to the same output as before, and that every identifier a rewritten comment names exists in MainScreen and belongs to the code the comment describes. A quick search for each old name should come back empty in the comments.